The elapsed-time clock in timed puzzle mode is sometimes one minute behind. When the time left is exactly a whole number of minutes, for example 240000 ms, the clock reads "00: 00" instead of "01: 00". Minutes and seconds should always describe the same elapsed time.

In showTimeView, onTick computes sec from elapsed whole seconds, (5 * 60 - millisUntilFinished / 1000) % 60. It computes min separately, as (4 - millisUntilFinished / 60000) % 60. The two only agree when the remaining whole seconds do not make a whole minute. With 240000 ms left, sec is 0 and min is 4 - 4 = 0, which gives "00: 00" after a full minute. If the remaining time were ever exactly 300000 ms, min would be -1. The fault is that minutes are taken from remaining minutes with a fixed offset of 4, not from elapsed time.

I'll derive min from the same elapsed-seconds value as sec, dividing by 60 instead of taking the modulus. That keeps the two consistent by construction. It also runs up to 5 at the end and never goes negative. The zero-padding and the odd ": 0" seconds format stay as they are, and I'll update the comment's worked example to match. A test should check a whole-minute boundary, such as 240000 ms giving "01: 00", and a mid-minute value, such as 150000 ms giving "02:30".